The node infusion recipe code casts every registry lookup by hand: the matrix item, the node jar item and the node recipe serializer. The casts add clutter, need extra imports, and can hide a wrong registration until runtime. The registry entries should be used with their own types, the compiler should catch any mismatch, and recipe matching, output and serialization should behave exactly as they do now.

Right now `acceptsCenter` casts `BriviTia.MATRIX.get()` to `Item` before passing it to `m_150930_`. `result` casts `TCItems.NODE_JAR.get()` to `ItemLike` to build the output `ItemStack`. `m_7707_` casts `BriviTia.NODE_RECIPE.get()` to `RecipeSerializer<?>`. Those casts only make sense if the holders give back an erased or too-general type. The server test does the same thing with `(NodeInfusionRecipe.Serializer) BriviTia.NODE_RECIPE.get()`. If the holders are declared with their concrete types, and I expect they are or will be (that still needs checking where they are declared), then every one of these casts is noise. I would rather drop them than keep them "just in case", because a cast turns a compile-time type error into a ClassCastException at runtime.

Once the casts go, the `Item` and `ItemLike` imports are unused and should go too. The method calls themselves stay the same, and so does the empty-matrix check. The code now relies on a few types lining up. `MATRIX.get()` has to be an `Item` subtype, `NODE_JAR.get()` has to be usable as an `ItemLike`, and `NODE_RECIPE.get()` has to be the `Serializer` so that the test can call `m_6178_` and `m_8005_` without a cast. The existing serializer round-trip test pins this down: it should compile without the cast and still show that the transferred recipe matches the same input.